Visibility calls across the adapters and screens, AttendanceModeAdapter among them, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden or shown, and the code is harder to review and search. These calls should read as clear visibility states, with no change in behaviour.

In AttendanceModeAdapter's bind method, the room label is hidden with setVisibility(8) when the room string is null or empty, and shown with setVisibility(0) otherwise. The parent text and avatar are shown with 0 when showAttendance is set and hidden with 8 when it is not. These literals match Android's View.GONE and View.VISIBLE, so the logic is correct but opaque. I'm swapping each literal for the named constant. The values are the same, so nothing changes at runtime. The redundant second avatarView.setVisibility call inside the attendance branch stays as it is, because this pass is about readability only. I could wrap the toggling in a helper, but plain constants keep the edit mechanical and easy to check.

The same pattern shows up in PrivateNoteAdapter, ParentContactAdapter, DiaryAdapter, ReflectionsAdapter, TimelineAdapter, NotTaggedAdapter, AddChildToggleListener, ReportListFragment and the report activities, so those get the same treatment. Comparisons like getVisibility() == 0 in AddChildToggleListener are still worth a later look. Each file needs android.view.View in scope, which I still need to check. Since behaviour doesn't change, tests only need to confirm that the views still show and hide under the same conditions, for example the room label disappearing when the room is empty.